The server-side count call names its long argument `timeout`, and the remote interface's doc says it "takes a timeout". The value is really the local transaction's lease time, as it already is on the neighbouring `clear`. The misleading name invites callers and maintainers to pass or treat it as a blocking wait. The name and doc should say what the value is.

Right now `JSpaceImpl.count` takes a `long timeout` and passes it straight to `engine.count`, along with the template's extended match codes when the template is a `TemplatePacket`. The same name runs through `IRemoteJSpace.count`, `SpaceEngine.count` and the `DynamicClusterSpace` override, which hands it to `super.count`. The sibling `clear` already calls the same kind of value `localXtnLeaseTime`. So `count` is the odd one out, and its interface comment claims it is a timeout. That is the whole problem: the meaning is wrong, not the behaviour.

I'll rename the parameter to `localXtnLeaseTime` in the interface, the engine, the dynamic cluster override and this implementation, and reword the interface comment to match. I'm keeping the type and position the same rather than adding a new parameter, so existing callers still compile and the wire signature is unchanged. No logic changes, so existing count tests should pass unchanged. At most, a test could check that a count under a local transaction still returns the expected number.